Google sign-in on the login screen does not work for new users. Only Google accounts that have already authorized the app appear in the picker, so a first-time user gets nothing to choose. When the picker is cancelled or returns no credential, nothing happens and the screen gives no feedback. Any Google account on the device should be offered, and a cancelled or failed pick should come back as a failed login.

In googleSignIn, the GetGoogleIdOption is built with setFilterByAuthorizedAccounts(true). That means someone who has never signed in cannot see any account, and getCredential then throws. The outer runCatching wraps the getCredential call, the GoogleIdTokenCredential parsing and the logInUseWithGoogleCase call. Any exception ends that block before googleLogInResult exists, so the onSuccess/onFailure handling never runs and nothing is emitted to _logInResult. The filter needs to become false. The failure also has to go into googleLogInResult instead of being swallowed by the outer catch.

I could add onFailure to the outer runCatching, but then the emission code would sit in two places. Instead, I put the credential fetch and token extraction in their own runCatching and chain logInUseWithGoogleCase(token).getOrThrow() through mapCatching. A picker cancellation, an empty credential, a parse error and a backend failure then all end up as one Result and go through the same onSuccess/onFailure path. I should check that the onFailure branch emits a failure that the UI shows, and that turning the raw cancellation exception into a message is acceptable there. A test should fake getCredential throwing and assert that logInResult emits a failure. It should also check that a successful credential still reaches the use case and emits success.